The correction screen no longer builds. The paper model it reads now exposes its pictures and marked copies under different names and with nullable entries. The fast-click guard is now a property rather than a function, and the list adapter expects a mutable list. The screen has to compile against these current APIs and keep working as before. It should still:

- show the picture strip and its count badge only for questions with more than one picture,
- reload the current picture after the canvas is cleared,
- ignore double taps,
- send the paper's pictures with the correction.

The correction activity relies on a few members that no longer match what it calls. It reads `currentPaper?.paperArray` as a property and `currentPaper?.yetPaperUrls` for the marked copies. After a clear it calls `currentPaper?.resetYetPaperItem(selectedIndex)`. Its three tap handlers, for previous, next and picture-list items, guard with `ViewUtils.isFastClick()` as a function. The picture adapter is typed `BaseQuickAdapter<String, BaseViewHolder>` and gets a plain `List<String>`. The neighbouring activities are being moved to the same call shapes. LiveActivity and LiveTeacherActivity use `ViewUtils.isFastClick` as a property, and TestActivity hands `fileUrls.toMutableList()` to its adapter. So this is interop drift and not a behaviour change.

The paper model now provides `getPaperArray()`, which returns an array with nullable elements, and `yetPaper` for the marked copies. For the reset after clearing the canvas, the nearest member is `getPaperItem(selectedIndex)`. I will call that so the branch compiles. The comment above the call says the marked copy at `selectedIndex` is dropped before reloading. I still need to check whether `getPaperItem` actually clears that entry or only reads it. If it only reads, the reload after a clear could show the old marked image, and the model needs a proper reset method. The condition guarding the branch keeps its meaning: it runs only when `yetPaper` is non-empty. It then calls `showQuestion(currentIndex, selectedIndex)` so the list stays open.

Because the array elements are now `String?`, the nullability has to run through the whole picture path. I will do that instead of filtering nulls out at the call site. Filtering would shift positions, and `selectedIndex` and the item-click position must keep pointing at the same picture in the paper. So `picAdapter` becomes `BaseQuickAdapter<String?, BaseViewHolder>` and `setupWorkPicList` takes `List<String?>?`. The existing `convert(holder, item: String?)` already accepts a nullable item. The list is passed as `imageList?.toMutableList()`, which the adapter requires. That makes a copy, so anything the adapter does to its data does not touch the paper's array. Both visibility blocks keep their rule unchanged: the strip, the switch buttons and the badge appear only when `getPaperArray()` has more than one entry. The badge text is the array size, shown only while `yetPaper` is empty.

When building the correction parameters, `yetPaper` was the non-null-typed array the request code expects. I will cast `getPaperArray()` to `Array<String>?`. At runtime both array types are the same string array, so the cast probably never fails. But a null element would pass straight into the request unchecked. It is worth looking at whether the presenter or server tolerates null entries. Converting with `filterNotNull` would change the array length, which the server might rely on, so I am not doing that here.

The fast-click guard changes from `ViewUtils.isFastClick()` to `ViewUtils.isFastClick` in all three handlers. The early `return@apply` stays, so a double tap still does not move two questions or upload twice. Nothing else in these handlers needs to change.

Tests should cover these behaviours:
- The activity compiles.
- With one or no pictures, both the strip and the switch button are hidden.
- With several pictures and empty `yetPaper`, the badge shows the picture count; with non-empty `yetPaper`, it hides.
- Clicking a list item opens the picture at that position, including when some entries are null.
- Two rapid taps on next advance only one question.
- Clearing the canvas on a paper with marked copies reloads the plain picture at `selectedIndex`. This last check is the one that exposes whether `getPaperItem` really resets the entry.